On the registration dashboard, two problems show up. First, when the calling activity held in shared state is null on resume, the recent registrations list is not refreshed, even though the fragment is attached to a live host activity. Second, for a user whose role has no meta asset (anything other than dealer or company/SDE), starting bulk registration crashes, because the meta object stays null and is used anyway. The dashboard should always refresh against its own hosting activity, and a missing meta should simply mean the bulk registration screen is not opened, with no crash.

In onResume, _activityInsatnce is read again from MZDataController.getInstance().getCallingActivity(). Another screen may have set that value, or it may be null. When it is null, the recents refresh is skipped, so returning to the dashboard can show stale data. The fragment already knows its host through getActivity(), and the rest of onResume already calls getActivity() for the feature check. So I'll assign (AppCompatActivity) getActivity() and drop the shared lookup. This ties the working activity to the fragment's real host, not to whatever was written into shared state last. I'll update the comment to match. The cast probably holds for this host, but that is worth confirming.

The crash is in the meta path. Only dealer and company/SDE roles load a meta asset. For any other role, dummyJSON stays null, the parse throws and is only logged, and meta stays null. updateMetaForGivenEntity also swallows its own failure. After that, the code calls meta.getSectionGroups() to publish section groups into MZDataController and to build the intent. One option is to make updateMetaObjectForDomain or the parse throw up to the caller. But the logging-and-continue style is deliberate in this code, and I don't want to change that contract. The smaller fix is an early return right after updateMetaForGivenEntity when meta is null. This path exists in two places, around the two flows that publish setSectionGroupArr, so both need the guard. I'll also reword the comments that currently describe the later dereference as failing.

Tests should check three things. Resuming with a null calling activity in MZDataController still sets the working activity to the host and refreshes recents. Starting bulk registration as a user whose role is neither dealer nor company/SDE returns quietly, launches no activity, and leaves no section groups written to MZDataController. Dealer users still get the expanded meta and the screen opens.